Opening an activity in the shared test base class can hang. When an earlier test leaves a main-looper task that keeps posting itself (such as a pull header's scroll), Robolectric's idling during activity setup never ends. Tests that open activities after such work need this not to happen.

Right now open() in AppTestCase goes straight to Robolectric.buildActivity(cls, intent).setup(). Setup idles the main looper, and if a task keeps re-posting itself, that idling probably never finishes, so the test hangs. The new address-management test shows the kind of culprit: the pull-to-refresh header's scroll keeps re-posting itself. So before building the activity I want the main looper brought to a state where nothing is due.

I'll add a drain() helper. It runs one task at a time while the ShadowLooper is not idle, capped at 500 per round, and returns once isIdle() is true. Only if tasks are still due does it advance the clock by 10 ms through ShadowSystemClock and try again, for at most 500 rounds. It doesn't idle the looper for an unbounded span or jump the clock far ahead, because that would fire delayed work that tests may still want to see. The caps mean a task that never stops can't hang drain() itself. A test should open an activity after a self-reposting scroll and check that it finishes.